The reader fragments, dialogs, adapters and template screens get their layout IDs from a separate LayoutIds holder. That holder is not the generated R class, so the IDs can drift out of step with the real resources. All layout references should come from R.layout, the generated source.

Right now ReaderFragment.onCreateView inflates its view from LayoutIds.reader_fragment_reflowable and imports com.bramelia.android.LayoutIds for that. The same pattern shows up in TocFragment, PageFragment, TocDialogFragment, ReaderFontDialogFragment, TocAdapter, BookmarkAdapter and the template classes that return a layout from getContentLayout. If those constants are not kept in step with the generated R class, inflation can pick the wrong layout or fail. The clean fix is to reference R.layout.* directly, which the build generates from the layout files. Keeping LayoutIds and regenerating it would just mean keeping two copies.

In this file I swap the import for com.bramelia.android.R and change the single inflate call. ResourceIds stays as it is for now, because view IDs are a separate step. The template classes need a new R import. Across the project, any other LayoutIds use probably still needs a look. A check should confirm that each screen inflates the expected layout and that the build resolves every R.layout name.